The selfie flow keeps its spoof-detection and face-recognition thresholds as whole numbers, so fractional threshold values, such as a confidence score between 0 and 1, get truncated or can't be expressed. Thresholds should keep their fractional precision so that liveness and match decisions behave as configured.

In SelfiePresenter, both spoofThreshold and recognitionThreshold are declared as Int with an initial value of 0. Any threshold that arrives as a fraction has to be coerced to an integer before it can be stored. That either drops the precision or makes every sub-1.0 value collapse to 0, and then comparisons against model scores are meaningless. The fix is to declare both fields as Float with a 0f default. This keeps the "unset" starting point at zero, and it matches the type that confidence scores most likely have.

Changing the field type has knock-on effects. Every place that assigns these fields, probably from configuration or the SelfieScan setup, needs to pass a Float instead of an Int. Every comparison against detection or recognition scores needs to compare Float to Float. Those call sites live in SelfiePresenter and still need a look. A test should check that a fractional threshold such as a value between 0 and 1 is stored unchanged. It should also check that a score just above or just below that threshold gets the correct accept or reject decision.